The status bar styling code and the main activity still build their window controllers around a standalone keyboard-controller helper. That helper's role is being folded into the shared adapter wrapper. Both callers need to use the consolidated type so the project compiles and the status bar styling behaves the same at every SDK level.

Today StatusBarStyler picks a controller by SDK level: f2_2 for 35 and up, e2_2 for 30 and up, d2_2 for 26 and up, and c2 otherwise. Each branch receives the window and a new SoftwareKeyboardControllerCompat built from the decor view. Afterwards it calls L(519) and E(false) on the result. MainActivity builds its WindowController the same way from a keyboard controller wrapped around the decor view. The keyboard-show/hide role now lives in TaggedWrapper in app.adapter, which already takes the decor view. So every caller has to construct that type instead, and the standalone class can probably go.

I am not keeping the old class as a thin delegate. That would leave two types filling one slot, and the controllers would likely still expect one concrete type. The swap only touches the import and the four constructor calls; the SDK thresholds and the L/E calls stay as they are. Anything else that still imports the old helper needs a look. A test should confirm that each SDK band still gets a controller built from the decor view, that the status bar flags are still applied, and that the keyboard can still be shown and hidden.